Tapping a Pinduoduo purchase link while the Pinduoduo app is installed does not reliably open it, because the intent is launched before its flags are set. Also, the toast shown when a Pinduoduo link cannot be handled wrongly mentions WeChat's version. Both should be corrected.

In PurchaseJumpManager, when isPackageInstalled(context, pddPackage) is true, the code calls context.startActivity(intent) and only sets Intent.FLAG_ACTIVITY_NEW_TASK on the intent afterwards. The flag therefore never applies to that launch. If the context is not an Activity, which is probably the case in some callers, the start can fail or behave oddly. Setting the flag after the launch does nothing useful. The fix is to set the flag first and then start the activity. The dialog dismissal that follows stays where it is.

Separately, the fallback branch shows a message for "pinduoduo" URLs that tells the user their WeChat version is too low. That looks like a copy of the weixin message. I'll change it to refer to the Pinduoduo version; the weixin and generic messages stay as they are. A test should check that the intent passed to startActivity already carries FLAG_ACTIVITY_NEW_TASK, and that a failing pinduoduo URL produces the Pinduoduo-specific toast.